The upload manager code for attachments is hard to read and maintain. Its interfaces, calls and types use short, unclear names instead of the ordinary names of the libraries it relies on: dependency lookup, the event bus, the HTTP call type, and the Kotlin null checks and class lookups. Neighbouring classes in the same package are moving to those readable names, so this file should match them and resolve against the real library APIs. Upload behaviour must stay exactly the same: queue handling, task cancel and error reporting, the start event, and resetting the stored record.

Today FileUploadManager and its nested UploadTracker implement an interface called b.e.b.e. Their getKoin returns a b.e.b.a obtained from x1.Q0(). Every dependency lookup is written as getKoin().b.b(Reflection.a(X.class), null, null). The start event goes out through b.c.a.c_2.b().h(...). The argument checks call Intrinsics.e. The queued job has type a0.f. None of these names says what it is. The other classes in this package, such as UploadCallbackImpl and AttachmentDownloader, along with AttachmentBridge in app.api, are being moved to org.koin.core.KoinComponent, org.greenrobot.eventbus.EventBus and the named Kotlin intrinsics, so this file would be the one holdout. It probably would not even line up with its collaborators' types, for example where UploadCallbackImpl calls uploadManager.getKoin().get(...).

What each call means is clear from how it is used. getKoin().b.b(class, null, null) is a dependency get with no qualifier and no parameters, so it becomes getKoin().get(Reflection.getOrCreateKotlinClass(X.class), null, null). I keep the two nulls. getKoin itself returns KoinJavaComponent.getKoin(), the same change AttachmentDownloader gets. c_2.b().h(event) becomes EventBus.getDefault().post(event). AttachmentBridge shows c_2.b() as the default bus, with g and m as isRegistered and register. Intrinsics.e becomes checkNotNullParameter, and the same argument names, "file" and "meta", stay. The job that gets cancel() when disconnect is set becomes okhttp3.Call.

The x1 helper is the awkward one. It also provides a1(this), which returns the store whose a(uploadId) and d(attach) load and save the UploadingAttachment. UploadCallbackImpl already calls that helper as KoinHolder.a1, and AttachmentDownloader already uses KoinHolder, so I point the import at app.di.KoinHolder rather than writing a new lookup for the attachment store. I leave the a1, a and d names alone here because renaming them belongs to KoinHolder and its store, not to this file. I could also resolve the store through getKoin().get directly. That would spread a second way of reaching the same object, though, and a1 may do more than a plain get, which still needs a look.

Nothing about the control flow should move. finishUpload still cancels the task on success and calls handleError with -7001 otherwise. It still resets loading and progress on the stored record even when no queue entry matched. In startUpload, an id found in activeUploads still cancels its task and returns before anything starts. Progress still resets to zero, and the start event is still posted before the connection opens. The endpoint choice between upload_avatar and upload_attachment stays as it is.

Some things around this file also need to change. UploadRequest.job has to be declared as okhttp3.Call, or the queue code will not compile. FileUploader and UploadTask probably hand out or store that same job type, and I should confirm they do. UploadTask must also expose a getKoin compatible with the new Koin type, because startUpload resolves AppEndpoints and FileStore through task.getKoin(). Any remaining users of the old x1 and b.e.b names elsewhere should be found and moved with this.

A test should pin down the behaviour that must not change. A failed finishUpload reaches TaskService.handleError with -7001, and a successful one reaches cancelTask. Starting an id that is already in activeUploads cancels its task and posts no FileUploadStartEvent. A normal start posts the event and sets progressById for the id to zero. Whatever the outcome, the stored UploadingAttachment ends with loading false and progress 0.